The ads screens look up their strings, view ids and drawables through a resource holder, `com.microsoft.clarity.d9.b`, with nested classes `q`, `j` and `h`. The name says nothing about what it holds, and it is unclear how it stays in step with the resources the layouts and view bindings use. In the welcome error screen, the close and confirm buttons are matched by id, so a mismatch would make taps do nothing. Please have these screens use the app's normal generated resource class, so each lookup is readable and clearly matches the real resource, with no change in behaviour.

The welcome error fragment sets up its texts in one of three branches, picked from the qualify result. If `adActive` is false, it shows the account message with a policy link and a mailto link, and points the button at the help center. If `marketPlace` is false, it shows the marketplace message and points at the policy link. Otherwise it shows the eligibility message in `errorText`, which only this branch makes visible, plus a description with a mailto link. Every title, text and button label comes from `b.q.*`. The click handler compares `v.getId()` with `b.j.close_btn` and `b.j.confirm_btn`, and all of these go through the single import of `com.microsoft.clarity.d9.b`.

The problem is that unclear holder. Its nested names `q`, `j` and `h` stand for strings, ids and drawables, but nothing in the code says so. The comment on `onClick` says the ids must match those of `closeButton` and `confirmButton` in the layout. The view binding gets its ids from the generated `R`, so comparing against ids from a different class is a coupling I cannot check by reading the code. If the two ever drift apart, the branch fails silently and the close or confirm tap does nothing.

My fix is to import `com.sc.lazada.R` in place of `d9.b` and map each use directly: `b.q` becomes `R.string`, `b.j` becomes `R.id`, and `b.h` becomes `R.drawable`. I also considered switching `onClick` to compare against the binding's views (for example `v == viewBinding.closeButton`). That would drop the id coupling completely, but it changes how dispatch works in a change that should only be about resource lookup, so I keep the id comparison and make it use `R.id`. I also need to confirm that the ads module's resources (`ads_welcome_error_*`, `ads_contact_help_center`, `close_btn` and so on) are reachable through the app-package `R`. Probably they end up in the merged app `R`. If the module has its own `R`, that is the one to use.

Other references to `com.microsoft.clarity.*` stay untouched. That includes `d.a()` for the help-center URL, `e9.a.b()` for the email, the `ye.a` movement method, and the span builder `com.microsoft.clarity.xe.b`. The span builder is always written out in full, so dropping the `b` import causes no name clash. The new `R` does not clash with anything else in the file either. The string arguments to `getString` and `setText` keep the same resource names, so the texts shown should not change.

The same import swap has to happen in the other ads fragments that use this holder. `AdsTransactionFragment` uses strings, the `qui_close` and `ads_ic_calender` drawables, and the `status_hint_content` id. `ManualTopUpFragment` uses strings, including `ads_insufficient_store_earnings_available` with its format arguments, and the top-up success icon. `AutoTopUpFragment` uses the inline tip drawable and its strings. Any other file that still imports `d9.b` should get the same treatment, and the build will fail on any name missing from `R`, which is a useful check.

For tests, I want each qualify branch covered. A test should check that the title, description and button label come from the expected string resources, and that `errorText` becomes visible only in the eligibility branch. It should also check that a tap on the close button calls `onBackPressed()`, and that a tap on the confirm button navigates to the `navigationUrl` that branch set. The click checks matter most, because they confirm that the `R.id` values match the views the binding inflates.